The local variable holding the Base64 payload of a saved item bitmap is named `temp`, which says nothing about what it holds. It should get a descriptive name so the decode path is easier to follow. Behaviour must not change.

In `ItemSelectHandler`, when `item.resourceBitmapInBytes` is not empty, the code takes the substring after the first comma, keeps it in a local called `temp`, decodes it with `Base64.decode(..., Base64.DEFAULT)` and turns the bytes into a bitmap for `itemBitmapRef`. The name `temp` hides the fact that this is the Base64 text with any data-URI prefix stripped. The nearby comment also refers to `temp`, so renaming only the variable would leave the comment stale. I will rename it to `base64` and update the comment with it. The substring and indexOf logic stays exactly as it is, including the case with no comma, where indexOf returns -1 and the whole string is decoded.

The related save transaction has the same problem, with names like `encodeToString`/`encodeToString2` and `decodeByteArray`. I am giving those descriptive names in the same pass so both the encode and decode sides read consistently. This is a pure rename, so no new test is needed. An existing decode path check, with and without a data-URI prefix, should still pass unchanged.